The Steam binding test in AccountSettingTest reads the bind page by opening a raw URL stream and decoding the bytes itself, unlike the rest of the test support. It should load the page the same way other tests do, so page fetching lives in one place.

Right now the test builds the bind URL, checks it equals the expected `api_token` address, then opens `new URL(page).openStream()`, reads all bytes and decodes them as UTF-8 to get the HTML. From that HTML it finds the `loginSucc('...','...','...')` call with a regex and invokes it on the `A91skinsJSBridge` interface. That inline fetch duplicates what `TestSupport.htmlPage` is probably there to do. It also ties this test to opening the address directly, instead of whatever handling the shared helper applies, which is probably routing to the stub `MarketServer` and fixing the charset.

I'll replace the inline read with `TestSupport.htmlPage(page)` and drop the `java.net.URL` and `StandardCharsets` imports, which then go unused. I still need to check that the helper returns the full decoded body as a `String`, so the regex still matches. The existing assertions already pin the behaviour. The URL equality check and `assertTrue(call.find())` must still pass, and the bridge call must still bind the id.